MainActivity leaks resources. The Google API client is left connected after the activity stops. Several file-handling paths open a database helper and never close it, and one of them can keep a stale file item. Connections should be released promptly, and stale state should never be used.

Right now onStop only calls super.onStop(), so mGoogleApiClient stays connected while the activity is in the background. onStart reconnects it, so the pairing is lopsided. I'll disconnect in onStop and guard with a null check, since the client may never have been built. In the file handling code, a db helper is opened and used for readFileInfo but never closed. The path that opens the wrong-type dialog returns without cleanup, and the method that ends in onFileSelected never closes the helper either. I'll close db once I'm done with it in each of these paths.

In the restore code near the end, fileItem is only assigned when fileId != -1. When fileId is -1 it probably keeps an earlier value. I'll set it to null explicitly so the later null check resets fileId consistently, and close db after the read. Other paths that open db probably need the same look. Tests should cover the disconnect on stop and a null fileItem when fileId is -1.